When BindPhoneActivity is opened without a phoneType, it logs the user in by SMS code. A successful response from the server does nothing: no session is saved and the screen stays open. Only error responses show a toast. A successful code login should store the user's session and close the screen, as the other login paths do.

In BindPhoneActivity, the SMS-login response handler hides the progress indicator. If `ret` is not "0" it shows `msg` in a long toast, and it has no branch for success. That is the whole bug: the token and ttl in `it.info` are thrown away. The activity already has `getUserInfo`, which probably saves the user and finishes, so I'd rather reuse it than write a second save path. I pass it the token, falling back to an empty string when it is null, and an expiry of now plus `ttl` converted with `toMillisecond`. I set `RetrofitManager.token` first, because getUserInfo makes its own request and that request has to carry the new token.

In the test I open the activity with a bare intent, enter a phone number, and request a code. I wait until the code button is disabled, then enter the code, tick the agreement box, and submit. The test then checks that `UserService` reports logged in, that the token saved in Hawk is the one the fake server returns, and that the activity is finishing. At the end it logs out so other tests start clean.